When a poll CTA's selected drawable finishes loading, the payment confirmation screen crashes if that CTA has no locked URL. A missing locked URL should just skip the locked image load, the same way a missing selected or selectable URL is skipped, so the screen keeps working.

In `PaymentConfirmationPresenter`, the SELECTED branch stores the loaded drawable on `ctaData.selected`. It then reads `urlLocked` with a `!!` and always calls `getView().updateCtaUrl` for the LOCKED type with `R.drawable.ic_star_locked`. The existing comment states this, and it contrasts this with `urlSelected` and `urlSelectable`, which are skipped when null. So a CTA that arrives with no locked URL throws a null-pointer exception right in the middle of the drawable chain.

I'll drop the `!!` on `urlLocked` and wrap the `updateCtaUrl` call in a null check, which matches how the other two URLs are handled. I'll also rewrite the comment so it no longer describes the forced behaviour. The `!!` on `ctaData` itself stays. The chain then just ends at SELECTED, and the LOCKED branch never runs for that CTA. Whether anything downstream expects a locked drawable to always be present still needs a look.

A test should give the presenter a CTA with a null `urlLocked` and check two things: no exception is thrown and no LOCKED `updateCtaUrl` call is made. A second test with a non-null `urlLocked` should confirm the call still happens.